The shared composables object and its compiled-form entry points have opaque names. The object is `c_2`, the onboarding entry point is `d` and the text-field entry point is `c`. Callers in other screens can't tell what they invoke. Give them descriptive names so call sites say what they render, with no change in behaviour.

Today the object `c_2` holds `ShowTextField`, `ShowHowToDownloadContent` and the onboarding content. Beside those sit two `@JvmStatic` adapters in compiled-call form. `d(state, moveToMainScreen, composer, changed)` runs inside `composer.invokeComposable` and falls back to the screen's view model when `state` is null. `c(...)` takes the positional text-field arguments plus the trailing flag integers. The adapters work, but their call sites read as `c_2.c` or `c_2.d`, which hides what is drawn. I'll rename the object to `AppComposables`. I'll rename `d` to `showOnboardingContent` and `c` to `ShowTextField`, so each adapter shares the name of the composable it forwards to.

Sharing names is fine because the adapters take extra `Composer`/`changed`/flag parameters, so overload resolution keeps them distinct. The one I'll re-check is `showOnboardingContent` calling itself with a named `moveToMainScreen` argument. That call must still resolve to the composable, not the adapter. The adapter bodies stay as they are.

Every caller must follow the new names. That covers the activity's content lambda, the social/paste and white cards, the how-to screen wrapper and the web-view content with its imports. The same pass gives the sibling objects (`d_2`, `b_2`) readable names too. A compile plus a quick check that onboarding with a null state and the text fields still render is the real test.